The menu activity's Google sign-in, achievements and leaderboard code is hard to read and maintain. It calls helpers, listeners and task methods with short, unclear names such as `a.c`, `hi0.a`, `bg1`, `if1` and `s92`. A reader cannot tell what each call does without tracing it, and the menu tests are tied to those same names.

The code should use the standard, documented Google Play Services sign-in and Games APIs instead. Behaviour must stay exactly the same: silent and interactive sign-in, unlocking achievements, submitting scores, and opening the achievements and leaderboard screens with their existing request codes.

Today every account lookup in the activity goes through `a.c(this)`. `isSignedIn`, `submitScore`, `unlockAchievement`, `showLeaderboard` and the achievements path all do this. Two factories then take the activity and that account. `hi0.a` probably gives an achievements client, with `b()` for the intent and `d(id)` for unlocking. `hi0.b` probably gives a leaderboards client, with `e(id)` for the intent and `a(id, score)` for submitting. Sign-in uses `a.a(this, GoogleSignInOptions.y)`, then `z()` for the silent attempt and `w()` for the interactive intent. The callbacks are `bg1` and `if1` over an `s92` task, whose `r()` and `n()` read like a success check and a result getter. None of these names says what it does, which is the whole problem.

Each call has a clear counterpart in the documented API, so I map them one to one:
- `GoogleSignIn.getLastSignedInAccount` for the account lookup.
- `Games.getAchievementsClient` with `getAchievementsIntent` and `unlock`.
- `Games.getLeaderboardsClient` with `getLeaderboardIntent` and `submitScore`.
- `GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN)` with `silentSignIn` and `getSignInIntent`.
- `OnSuccessListener.onSuccess`, and `OnCompleteListener.onComplete` over a `Task` with `isSuccessful` and `getResult`.

The imports change to match, and the javadoc on `isSignedIn` should name the new lookup.

I could instead wrap the unclear calls in a few well-named private helpers. The existing `isSignedIn` helper hints at that style. But it would keep the code bound to the unclear names, and the tests would still have to know about them. A direct substitution keeps every method's shape and control flow the same. That makes it easy to confirm nothing else moved, so I prefer it over a larger restructuring.

I keep the edge cases exactly as they are:
- The `Objects.requireNonNull(acct)` guards stay, so a missing account still throws `NullPointerException`. `submitScore` and the achievements path still rely on callers checking `isSignedIn` first, as their comments say.
- `showLeaderboard` and `unlockAchievement` keep their own `isSignedIn` check.
- Request codes 9003 for achievements and 9004 for the leaderboard stay, and `startSignIn` still uses `RC_SIGN_IN`. The comment about keeping 9001, 9003 and 9004 distinct still holds.
- The level threshold that unlocks `achievement_6` at `level >= 1000` is untouched.
- The silent sign-in callback keeps its current body.

Other code moves with this. `MenuTest` calls `a.setSignedInAccount` in its `@After` sign-out and in the sign-in flow test, so those calls become `GoogleSignIn.setSignedInAccount`. Whatever test double backs `GoogleSignIn` must offer that static setter and make `getLastSignedInAccount` return what was set. I still need to check how that is provided. The same goes for `Games`, the task and listener types, and the build dependencies. Any other class that uses the old helpers probably needs the same treatment.

The tests should pin down that the sign-in button still starts an activity for result with `ma.RC_SIGN_IN`. After an account is set through the new setter with a saved level of 250, clicking `ln2` should behave as before. The achievements and leaderboard screens should start with request codes 9003 and 9004. With no account, the guarded paths should not reach the Games clients. Signing out between tests through the setter keeps cases independent.